The audio decoder class keeps the encoded bytes it decodes in a field named as if it held video. Anyone reading the class, especially its readAt and getSize overrides, is misled about what the buffer contains. The field should be renamed to describe generic media input, so the code reads correctly for audio and stays clear if it is shared elsewhere. Behaviour must not change.

RuAudioDecoder extends MediaDataSource and hands itself to m_extractor through setDataSource. The constructor stores the incoming byte array in m_inputVideoBuffer. readAt returns -1 once position reaches the buffer length. It shortens size when position plus size would pass the end, then copies with System.arraycopy. getSize returns the buffer length. Nothing here is video-specific, so the "Video" in the name is just wrong for an audio decoder. I'll rename it to m_inputMediaBuffer, which fits both this class and any similar data source. I prefer that to m_inputAudioBuffer because the bytes are a whole container that the extractor parses, not raw audio samples.

This is purely a rename inside the class. Every reference needs to change: the declaration, the constructor assignment, the three uses in readAt, the arraycopy source and getSize. The field is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile. The EOF and clamping logic stays untouched. A test should feed a known byte array and check three things. getSize should equal the array length. A read that straddles the end should return the clamped count. A read at or past the length should return -1.